The home hall's tab page listener no longer fits HomeHallFragment. The fragment's fields and helpers have been renamed or reworked: the location tip container, the top background view, the remembered tab position, the filter-guide flag, the top-bar offset setter, the card-info tab check and the adapter's tab activation. The listener still reaches for the old members and for opaque static helpers, so it does not build against the current fragment. Tab switching on the home hall (events, floats, the nearby location bar, header offset) must keep working against the fragment as it stands now.

The listener drives everything that happens when the user changes or reselects a home hall tab. On selection it posts a TextEvent with the tab's type name and activates the tab in the pager adapter. It then decides which floating view (first-charge buoy, pay action flow, free lottery) to show, and each branch can return early when the chosen view holds no data yet. It shows or hides the nearby tab's location bar and GPS tip. When the scroll state settles it notifies the adapter, but only if the page really changed. All of this is written against members of HomeHallFragment: currentPage, floatVisible, topContainer, locationTipsContainer, getLocationTitle, isScrollHeaderTab, TabPagerAdapter.notifyPageChanged, and a set of static helpers named like access$10900 whose names say nothing about what they do.

The fragment has moved on. The tab position is now lastTabPosition and the float flag is showFilterGuide. The views are location_tips_top_container and contentTopBgView, and the title text comes from getLocationText. The scroll-header check is isCardInfoTab, the adapter exposes activateTab, and the helpers exist as getTabTypeName, isFirstChargeType, hasActionList, hasFreeLottery and setTopBarOffset. The listener simply no longer matches, so I retarget each reference to its current counterpart without changing the control flow.

I could add thin adapters on the fragment that keep the old names alive, but that leaves two vocabularies and keeps the unreadable access$ calls, which hide what each check means. Calling the named fragment methods directly makes the branches readable: "is this a first-charge buoy", "is there an action list", "is the free lottery configured". The static wrappers on the listener, such as isTabValid, isFloatVisible, isFloatShown, setHeaderOffset, getTitleText and notifyAdapterPageChange, keep their signatures so their callers stay untouched. Only their bodies change. Some doc comments around them still mention the old names, like floatVisible and "scroll-header tab", and probably need a look so they match what the code now reads.

One point needs care. With notifyPageChanged replaced by activateTab, activateTab can now run twice for one switch: once in the selection path, whenever tabPagerAdapter is non-null, and again in the settle path when lastTabPosition differs from i. I need to check that activateTab tolerates being called again for the same position. The early returns in the float branches stay as they are. They still skip the icon, filter-button and location updates when a view has no data, and I am not changing that here. The fragment's views may be null in some layouts. The nearby branch dereferences location_tips_top_container and contentTopBgView directly, so I should confirm these views exist in every layout where the nearby tab can appear.

Nothing else in the listener should need to change, but the fragment must expose these members with visibility the listener can reach. That includes getTabTypeName, isFirstChargeType, hasActionList, hasFreeLottery, setTopBarOffset, isCardInfoTab, getLocationText, lastTabPosition, showFilterGuide and the two views.

A test should pin down several behaviours. Reselecting the current tab still posts a TextEvent carrying getTabTypeName for that index. Selecting the nearby tab shows the tip container only when location is enabled and GPS is off, and it shows contentTopBgView. Any other tab hides both the location layout and contentTopBgView. A settle call for a new index activates that tab and stores it in lastTabPosition. A second settle call for the same index does nothing further. isFloatVisible and isFloatShown both follow showFilterGuide.